The settlement screen's payment-way list handlers and the helpers they call still use placeholder parameter names like arg0, arg1, arg2 and arg3. Anyone reading the click, long-press, remove and handle logic has to work out that arg2 is the row position. The code should be easier to follow: names should say what each value means, such as the list row position, with no change to how taps, long presses or payment results behave.

Today the item click and item long click listeners on payList take (arg0, arg1, arg2, arg3) and forward arg2 to handlePayItem and removePayItem. Both helpers also call their parameter arg2 and use it to index payWays. handlePayItem stores it in selectedIndex, which later results are applied to. Nothing is wrong in behaviour; the names just hide that this is the adapter row position. I'll rename to the standard AdapterView names (parent, view, position, id) and call the helper parameters position. That keeps them in line with the Android callback signatures instead of inventing local terms like index or row. The existing comments stay the same, including the note that returning true consumes the long press.

This is a pure rename inside the file. Every use of arg2 in these methods has to be updated, including the payWays.get calls and the selectedIndex assignment, or it won't compile. The one subtle point is that selectedIndex must still take the tapped position, because async results rely on it. parent, view and id are unused, as before. Other handlers in the file may use the same placeholder names and could be renamed too, but that needs a look. No new test is strictly needed. If a UI test exists, it should confirm that a tap opens the tapped way and a long press clears that way.